In the title editor, the position sliders (horizontal and vertical centre) and the rotation tuner for the selected text layer do nothing to the layer. Dragging any of them should move or rotate the layer live in the preview. Releasing the control should then save the new position or rotation to the clip, so the edit is kept and the editor behaves like the existing text editing.

The view model already has `changeSelectedLayer`, which applies a change to the selected layer, redraws it, and hands the new list to a callback. Text editing (`setLayerText`) uses it with an "apply while moving" variant that only sets view state and a "commit on release" variant that goes through `updateLayers`. The lambda dispatch for cases 9 to 14 has nothing to call for position and rotation. I'll add a live entry point and a release entry point, both built on `changeSelectedLayer`. Callbacks differ only in whether they persist: `setViewState` for live, `updateLayers` for release.

Each slider reports a single axis, so the parameters are nullable and a null leaves that value unchanged. A shared helper applies whichever values are present through `sealedCopy`. x and y are percentages of the frame. Rotation in degrees lives in `style.scaleAttributes.rotationDegress`, so it needs a nested copy. If no layer is selected, `changeSelectedLayer` returns early. The lambda file also needs a cast on the coroutine context before `plus` so it compiles. A test should check that a live change leaves the saved layers untouched, that a release persists them, and that passing only y keeps x and the rotation as they were.